PermissionCheckAction holds its two integer state holders as an unclear `m0_2` type and reads and writes them through cryptic `o()` and `m(...)` calls. That makes the pending-action check hard to read and keeps it apart from the other handlers that share these holders. The class should use the standard Compose integer state type and its named accessors, and behave exactly as it does today.

PermissionCheckAction reads `tracker` and checks whether it is -1. If it is not, the class resets `counter` to -1 and runs `permissions`. It then always runs `navigateBack`. The reads and writes go through `o()` and `m(...)` on `m0_2`, and those names say nothing about what they do. The same holders are passed in from elsewhere, and handlers such as ItemClickHandler, IndexSelectAction and ValueSinkHandler are moving to `androidx.compose.runtime.MutableIntState` with `getIntValue()`/`setIntValue()`. I'm moving this class along with them so the constructor types match what callers pass. The other option would be to wrap `m0_2` locally, but that only adds a layer and keeps the mismatch.

Behaviour has to stay the same. The comparison is still `!= -1`, and the reset to -1 still happens before `permissions.invoke()`. I'll keep the existing quirk where `tracker` is read but `counter` is written, and not try to fix it here. Whoever constructs PermissionCheckAction probably needs a look to confirm they pass MutableIntState. A test should check that `permissions` runs only when the tracker is not -1, that the counter ends at -1 in that case, and that `navigateBack` always runs.